The session-expiry handling in NewGsonRequest compares and assigns response states using the bare numbers 302 and 300. Readers can't tell what these codes mean without the comment, and they can drift from the shared state definitions. The check should use the project's named response states instead.

Right now the response parsing in NewGsonRequest checks whether parsedGSON.state equals 302 to spot an expired session. When it matches, it clears data, sets state to 300 and code to 302, sets the re-login message and calls AccountManager.getInstance().refreshToken(null). The response is still delivered as a success. The behaviour is fine. The problem is that the meaning lives only in the comment above the block, and the literals duplicate values that JsonHolder probably already defines as constants, presumably STATE_LOGIN_EXPIRE and STATE_FAILED. I should confirm those constants exist and hold exactly 302 and 300, or the change alters behaviour.

I'll replace all three literals with the JsonHolder constants and keep the logic, the message and the refresh call as they are. Storing the expiry code in code while state becomes the failed value stays the same. No other file needs to change if the constants are already there. A test should feed a body with state 302 and check that data comes back null, state equals the failed value, code equals the expiry value and the message is set. It should also check that other states pass through untouched.